The manage-body screen still reads login state and the profile ID through the old preferences helper. The rest of the app is moving to the renamed preferences singleton, so this screen needs to move too or it will stop compiling. It also builds its risk-profile chip adapter under a bare name. The screen should check whether the user is logged in, open their own PHR details, and show risk-profile chips exactly as it does today, using the same preference access and adapter as the know-my-body screen.

ManageBodyFragment goes through HSPreference.getInstance() in three places. onLoginSuccess checks isLoggedIn() before calling loadAllSections. onUpdatePhrClick and onRiskProfileUpdateClick both pass profileID to PhrDetailsFragment.newInstance with false. The preferences class is being renamed to AppPreferences across the project, and KnowMyBodyFragment, PersonalDoctorListFragment and the new fragments already use it. So this fragment has to follow. The change is mechanical: swap the import and the three call sites. The method names stay as they are (isLoggedIn(), profileID), so behaviour should not change.

The risk-profile section creates the adapter with SelfRiskAdapter(). I'm qualifying that as KnowMyBodyFragment.SelfRiskAdapter() so it clearly resolves to the adapter nested in KnowMyBodyFragment. Its companion object is being given the name factory, and that could affect how the nested names are reached, so I'd rather spell the owner out than depend on an import. I still need to confirm that SelfRiskAdapter really is nested there and is reachable from this package. A new adapter is still created on each call, so regrouping still replaces the chip row rather than appending to it. Null keys still produce chips with null text.

I'm not adding a wrapper or changing the guard logic. onResume still calls onLoginSuccess, so with no session nothing is fetched. A test should cover three things. With the preference reporting logged-out, loadAllSections must not run. Both update clicks must open PhrDetailsFragment with the stored profileID and false. Repeated risk-profile grouping must not accumulate chips. Other callers of the old class still need a sweep.